The HSI adapter sources no longer compile against the current gateway and network libraries. The callback base class, the Wi‑Fi model type and the AP config band properties were renamed. The Wi‑Fi settings builder needs to build again and keep reading both bands exactly as before.

WifiSettingsBuilder currently imports app.network.CallbackTask and com.valsaro.homeisq.model.WirelessNetwork. It reads the ApConfig result through band24 and band50. The network layer now exposes its callback base as NetworkCallback, which holds result and supplies onResult and result(). The model type is WifiNetwork, and ApConfig's band properties appear to be _24ghz and _50ghz. Renaming every use in the body would make the diff larger and clash with app.gateway2.WifiNetwork, which this file already imports. So I'll alias the imports: NetworkCallback as CallbackTask and the model WifiNetwork as WirelessNetwork. That keeps the body as it is and avoids the name clash.

The only body edits are the two property accesses, which remain null-safe lets. The sibling adapter callbacks get the same alias treatment, and some API calls are renamed, such as saveSchedule to setSchedule. I still need to check that ApConfig really names the properties _24ghz and _50ghz. A test should feed an ApConfig with both bands, and with each one missing, and assert the WifiNetwork fields produced, including the broadcast "1"/"0" mapping.